In the team details repository, the two parallel requests for a single team's logo and header are held in variables named as if they fetched favorite teams. The names mislead anyone reading or debugging the code. They should say what each request actually loads.

Inside the combine over favoriteTeamsDatabaseSource.getAll() and conferenceFlow, a supervisorScope starts two async blocks. One calls nblOneTeamInfoDataSource.getTeamLogo(teamId) and the other getTeamHeader(teamId, null, null). Both fall back on failure, and the logo one returns an empty list. Their results go to nblOneTeamsDetailsDataMapper.mapTeamDetailsData. The deferreds are called favoriteTeamsDeferred and favoriteHeaderDeferred, probably because the surrounding flow starts from the favorites source. But neither request touches favorites. Favorites only matter later, when the status is matched on the mapped id. So the names suggest a link that doesn't exist.

I'm renaming them to teamLogoDeferred and teamHeaderDeferred, after the data-source calls they wrap, and updating the two await() uses passed to the mapper. It's a local rename inside one function, so the call order, the parallel requests, the fallbacks and the mapper arguments all stay the same. Nothing outside the function refers to these locals. Existing tests of this repository should pass unchanged, and no new behaviour needs pinning down.